The rounded-corner layout reads its XML attributes by bare numeric position, such as 3 for the radius and 4 for the top pair. It also depends on a separate styles holder in the `res.round.corner` package instead of the app's generated resources. If the attribute declaration is ever reordered, or an attribute is added, the layout quietly reads the wrong value and rounds the wrong corners. It should resolve each attribute through the app's own resource definitions, by name, while keeping the existing behaviour: the 10dp default radius, all corners rounded by default, and the top/bottom shorthand overriding the per-corner settings.

Right now `setupAttributes` gets a TypedArray from `RoundCornerStyles.SkyRoundCornerLayout` and reads it by number. Index 3 is the radius and falls back to `toPixels(10)`. Index 4 is a shorthand for both top corners, and 5 and 6 are the individual top-left and top-right corners. Index 0 is the bottom shorthand, with 1 and 2 for the individual bottom corners. The mapping is correct only while the styleable array keeps exactly that order. I can't tell from the file alone what that order is, and nothing enforces it. The numbers look like an alphabetical sort of the attribute names (round_bottom, round_bottom_left, round_bottom_right, round_radius, round_top, …), which fits, but that is precisely the kind of thing that breaks silently.

The fix is to import the app's generated `R` from `in.mojnowatermarkvideo.mojsaver.mojdownloader` and use `R.styleable.SkyRoundCornerLayout` together with the named index constants such as `SkyRoundCornerLayout_round_radius` and `SkyRoundCornerLayout_round_top`. Keeping the hand-maintained holder and only replacing the literals with its own constants would still leave two sources of truth. Letting aapt generate the indices removes that drift for good.

The logic itself doesn't change. `hasValue` on a shorthand still decides whether the per-corner flags are read, every boolean still defaults to true, and the radius default stays 10 units converted by `toPixels`. I'm also updating the comment so it names the attributes instead of numbers.

This only compiles if a `declare-styleable name="SkyRoundCornerLayout"` with those seven attributes exists in the app's values resources, so I need to check for it or add it. Any layouts that used a different attribute namespace probably need their prefixes checked. The old `RoundCornerStyles` class can likely be deleted once nothing else references it. A test should inflate the layout with only `round_top="false"` and confirm both top corners are square while the bottom corners stay rounded. A second test should set `round_top_left` alongside `round_top` and confirm the shorthand wins. A third should check that an explicit radius is read correctly rather than falling back to the default.